Rendering an express native ad crashes when the ad returns no media view from getAdMediaView. The renderer should handle this. It should hide the custom fields as usual, leave the media area empty, and leave the click view list empty, instead of throwing.

In the express branch of renderAdView, the renderer hides the title, CTA, icon/logo and image views. It then calls contentImage.getParent() on whatever getAdMediaView(mediaView, mediaView.getWidth()) returned. If the ad has no media view, that call is a null dereference and the whole render fails. My fix is to return early in the express branch when contentImage is null, right after the visibility changes. That way the hiding still happens, nothing is added to the media area, and mClickView stays empty. The comment gets updated to say the area is left empty when there is no view.

Probably the media area should also end up empty on a re-render that has no view. That depends on whether the express path clears old children before adding, and I still need to check that.

The test should pin down the common and the null case with the same ad instance. First, render with a view and assert it is child 0 of native_ad_content_image_area, the title is GONE, and getClickView() is empty. Then switch the returned view to null, render again, and assert the area has zero children and nothing throws.